The callback interface `app.callback.ResponseCallback2` has a name that says nothing about its purpose. The trailing "2" is also confusing. It should have a clear, descriptive name that reads as the callback for a request's outcome. Every implementer and every listener that holds one should use the new name consistently, and behaviour should not change.

Here, `t_2` implements `ResponseCallback2` alongside `UploadCallback`, `NetworkCallback` and several other roles, and picks its role by `kind`. The same interface is implemented by `TaggedHolder`, `TaskDispatcher`, `ActivityBase` and response handlers such as `EarnPointsResponseListener`. Volley relays like `StringResponseRelay`, `JsonBodyListener` and `ForwardingErrorListener` hold it as a field. The name `ResponseCallback2` is unclear: the suffix suggests a second variant, but none is apparent. I'm renaming it to `RequestCallback` in `app.callback`, since it receives results and errors of network requests.

This is a pure rename, so I keep the type in `app.callback`. In this file the only edits are the import and the supertype list; the class's other interfaces and its fields stay as they are. The interface declaration itself and every other importer have to move too, including files I haven't opened yet. A full build should catch any leftover reference. No new test is needed beyond checking that existing request-handling paths still compile and dispatch the same way.